When the markup ad renderer fails while setting up its web view, the failure is only reported as a missing WebView provider if the exception message contains "webview" in exactly lowercase. Messages such as "WebView" or "WEBVIEW" are wrongly reported as generic internal errors. These should also be classified as missing-provider errors.

In the catch block of MarkupAdRenderer, any Throwable's message, or an empty string when the message is null, is checked with a plain contains("webview"). A match produces GFP_MISSING_WEBVIEW_PROVIDER with "Missing WebView provider." Anything else becomes GFP_INTERNAL_ERROR with "Unable to create AdWebViewController." Platform exceptions usually spell it "WebView", so real missing-provider failures probably land in the internal-error bucket. The fix is to compare case-insensitively with contains(..., ignoreCase = true). I'll update the comment to say "case-insensitive" so it matches. I don't want to lowercase the message first or match a fixed set of spellings; the ignoreCase overload covers every casing directly.

The null-message path is unaffected: an empty string matches nothing, so it remains an internal error. The failure is still reported as a load error and not rethrown. Tests should cover messages in lowercase, mixed case such as "WebView", and uppercase, all mapping to the missing-provider code. Messages without the word, and a null message, should still map to GFP_INTERNAL_ERROR.